The test classes describe themselves in terms of "jobs": "Jobs 3 and 4" on the image test class and its methods, "Jobs 1 and 2" on the home-screen test class, and similar labels elsewhere. These numbers refer to a work breakdown that a reader of the code cannot see. They also go stale as the work is reorganised. The Javadoc should describe only what each class and test covers: the image walls, the grid, the list, the big picture viewer, the start and home screens. The job numbering should disappear across the test suite so the comments stay accurate and self-explanatory.

In the image test class, the class Javadoc and each test's Javadoc open with a prefix such as "Job 3:", "Job 4:" or "Jobs 3 and 4:". The text after the prefix already explains the behaviour under test. Examples are style 21 spreading the category's 14 pictures over both columns, style 23 listing the newest 10, late server answers being dropped, and a cut download leaving no file behind. The prefix adds only a reference to an outside numbering scheme that the code does not define anywhere. The home test class has the same pattern with "Jobs 1 and 2:". The other test classes in the suite probably do too.

I could keep the job numbers and explain them in a shared place, for example on the common base class AppTestCase. That would still tie the tests to a planning artefact that can change without the tests changing. Dropping the prefix is simpler. The remaining sentence stands on its own, and it is the part a maintainer actually needs. I want to remove only the prefix and capitalise the next word. I will not rephrase the descriptions, because their details (counts, style numbers, category 211, the refresh and load-more sequence) match the assertions. Rewording them risks introducing inaccuracies.

Besides the image test class, I need to go through HomeTest's class comment and every other test class that still says "Job" or "Jobs". I'll search the test sources for that word to be sure nothing is left. Shared comments or helper docs in the test base class should also be checked for references to the numbering. The same applies to any notes in the project that map jobs to tests, since those would now point at nothing.

Only comments change, so test behaviour must stay identical. There is nothing new to pin down with a test. The check is that the suite compiles and the same tests run and pass as before. A final search for "Job" in the test sources should come back empty.